In the working-off report list with order details, typing a remark in one row can report that text against other orders too. After scrolling, each keystroke fires several times, for whatever orders the row was bound to before. Each remark should report only for the order currently on screen in that row.

Today onBindViewHolder attaches a fresh anonymous TextWatcher to holder.orderRemark on every bind and never removes it. RecyclerView recycles holders, so a view rebound several times keeps a watcher per past bind. Each one captures its own activityDynamicWorkFlow and calls onPobValue.OnPobValue with the whole current text. An edit in a recycled row therefore reports the remark for the current order and for every order the row showed before. Setting text during a bind can fire the stale watchers as well, if the bind sets any text.

I'll keep a reference to the current watcher on MyViewHolder, remove it before building the new one, and then attach the new one. I'm keeping a field rather than adding and removing the watcher in attach and detach callbacks, because the watcher belongs to a specific bind. The first bind has no watcher yet, so the null check covers that case. The entity may be null, as the existing comment says, and that behaviour stays the same. A test should bind one holder to two positions, type in the field, and check that OnPobValue runs once with the second entity only.